The contacts home test launches the main screen and leaves it running when it finishes. A later test in the same run, such as a new calendar tab test, can then find that leftover screen still laying out its pages and interfering. Each test should tear down the main screen it opens.

Right now ContactsHomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so the test cannot drive the activity's lifecycle to its end. After the last assertion on the InfoCardActivity intent, the main screen stays created, resumed and attached. Its tabs and pages can probably keep reacting to later layout passes or to shared state, such as the signed-in user and the calendar cache that the new calendar test relies on.

I'll keep the controller in mainScreen and take main from it, so the existing findViewById calls and assertions stay as they are. At the end of the test I'll call pause().stop().destroy() on it, with a comment saying why. Using an @After method would be cleaner, but this test creates the activity itself, so a direct teardown is enough. The thing to pin down is that a later test, like the calendar tab test, sees only its own main screen's chips. I should check the other tests that launch MainActivity for the same leak.